The spoil list screen checks the server's response code as the string "200". The response code is now numeric, so that check no longer fits. Successful pages should still populate the list. Failures should still end the loading circle and show the server message.

Right now handleResponse in SpoilFrg compares response.code against the literal "200" with equals. Only when that matches does it read response.data.pageData and feed the page into arrayList for the SpoilEvent. Otherwise it ends the loading circle and toasts the message. The response model's code field is becoming an int, probably in SpoilRequest.Res. With an int field, the string comparison still compiles, because the int is boxed to an Integer, but it never matches. So every reply would be treated as a failure. I switch to a plain numeric comparison, 200 == response.code, and update the method comment and inline comment that describe the code as a string.

Anything else reading Res.code as a string, and any other response class sharing the same shape, still needs a look. Parsing must also handle a server that sends the code quoted. The null-response path stays as it is. A test should pin down three cases: a 200 reply with a non-empty pageData fills the list, a non-200 reply toasts the message and stops loading, and a null response only resets the recycler status.